In the VOD playback room, the 关注 (follow) label is drawn in a dark colour on the dark room background, so viewers can barely read it. It should be visible and clearly light against the dark room, and a regression test should guard this.

The VOD room test in PlayBackRoomTest builds a VodRoomActivity from Harness.nextStarted(). It checks that the first visible child after the close button in the column shows the gift entry, and it takes a screenshot. Nothing checks the follow label in the fans area. The 关注 text is probably styled with a colour meant for light surfaces, so on the dark room it turns out dark and easy to miss. That contrast problem slips past the current assertions.

This file gets the test half only. I look up the fansSub TextView through com.galdelio.module_live.R.id.fansSub. I assert it is shown and that Color.luminance of getCurrentTextColor() is above 0.5f. Reading the resolved current colour checks the result, whatever sets it: a state list, a theme attribute or a setter. The colour fix itself is elsewhere and still needs a look. I keep the assertion before the screenshot so a failure stops the test early.